ResourceIcon subscribers to the repository's event bus need one resource-scoped event that carries the event type and the affected resource. Today they get a bare Event with an untyped value and have to unwrap it themselves. A plain resource publication is typed READY, which misnames what it is, so subscribers cannot read it reliably.

Right now Event holds a type and an untyped Object value. The Resource constructor tags its event READY. Any consumer has to check the type and cast value to Resource, UpdatedResource or RemovedResource. A mapper that turns bus events into a per-resource event would be full of casts. I'll keep value and type, and also expose typed final fields: resource, colorChange and removedResource. Each one is set in the private constructor through an instanceof check, so at most one is non-null. The ResourceLocalEventMapper can then take colorChange.resource when colorChange is non-null, and the plain resource otherwise. A removal leaves the resource null, which matches the ResourceEvent contract.

I'm renaming READY to RESOURCE and reordering the enum. Anything that switches on READY or depends on the enum's ordinal needs a look. Tests should check two things. First, each constructor fills the matching typed field and leaves the others null. Second, the mapper gives back the resource of an update, or null for a removal.